With the app targeting newer Android (API 31+), building the notification for an incoming GCM message can fail because the system requires every PendingIntent to declare its mutability. Notifications must keep opening the activity with the latest seasons_event_id.

In GcmNotificationListener, I build an intent carrying seasons_event_id and wrap it with PendingIntent.getActivity using the fixed request code 0xca and only FLAG_CANCEL_CURRENT. That flag drops any earlier pending intent, so only the newest event id is delivered. On Android 12 and later, for apps targeting that level, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So this call probably throws, and no notification is posted.

I'll add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT instead of picking FLAG_MUTABLE. The content intent is launched exactly as built, and nothing such as an inline reply has to fill in extras later. The cancel-current behaviour stays the same. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. The same fix is needed at the other getActivity and getBroadcast sites: the museum retreat receiver, GCMIntentService, and the alarm broadcast in the application class, which also needs an explicit receiver intent. A test on an API 31+ device should post a GCM notification without an exception. Tapping it should open the activity with the most recent seasons_event_id.